The mic state contract declares two model interfaces for one job. A generic MicStateModel is forwarded by default methods to MicCheckModel's own methods. Callers and implementers have to track which name maps to which. The contract should expose one model interface whose methods are named after the real API calls.

Right now MicCheckModel extends MicStateModel. Its default methods forward updateMicState to setMicrophoneDisplayStatus and getMicIndex to findMicIdOfUser. MicStatePresenter holds a MicStateModel field and calls updateMicState. So every call passes through a default method that only renames it. The same pattern shows up in the room background, room member and room join contracts, and I'm flattening those too. I'll keep one interface, MicCheckModel, with setMicrophoneDisplayStatus and getMicIndex, and keep the javadoc on getMicIndex that says it returns 0 when the user has no seat. Another option would be to keep the generic interface and drop the specific one. I'd rather keep the names that match the backing mic display API and the seat list.

Dropping findMicIdOfUser means any implementation of MicCheckModel needs a look. It should now implement getMicIndex directly. The presenter field type changes to MicCheckModel, and its call becomes setMicrophoneDisplayStatus. Any other code that still refers to MicStateModel or updateMicState needs checking too. A test should confirm the presenter uploads the concatenated seat state string through setMicrophoneDisplayStatus for the given room id. It should also confirm that getMicIndex returns 0 for a user with no seat.